HelpScreen2's show method casts the game to MissileAlert and stores it in a local variable that is never used. That leaves a pointless cast and an import that exists only for it. The screen should behave exactly as it does now, without that dead code.

In show(), HelpScreen2 declares MissileAlert ma, assigns ((MissileAlert) game) to it, and never reads it. Unlike HelpScreen1 and HelpScreen3, it makes no showAds call, so the cast does no work. The only other effect is a ClassCastException if the game is not a MissileAlert. I am dropping that implicit check rather than keeping it, because nothing else here depends on it. MainMenuScreen has the same unused local cast and gets the same cleanup.

Once the local is gone, nothing else in the file refers to MissileAlert, so the import goes too. I should compile to confirm that. The rest of show() stays as it is: setCatchBackKey(true), resetting transitionInProgress, and setting Debug.CURRENT_SCREEN. There is no behaviour to test beyond showing that the screen still displays and still records its name in CURRENT_SCREEN.